The Robolectric test host for the game SDK cannot yet drive several real user flows. Taps that come quickly one after another are silently dropped, because the SDK ignores a second tap within 500 ms of the last. After a passing loading dialog closes, the host still treats it as the top dialog. List rows have no id, so they cannot be clicked. Toasts are posted late and use a custom view, so their text cannot be read. Activities the SDK starts are never brought up. Tests need all five to work so they can follow whole flows the way a player would.

The host already has `click(idName)`, a `dialog()` accessor for the top dialog, `idle()` and `waitFor`. `click` fires straight away, and the SDK's `ClickGuard` keeps a static `lastClickTime` and drops any tap within 500 ms of it. A test that taps twice in a row therefore loses the second tap without any error. I don't want to change SDK code or stub the guard. Instead I'll read `lastClickTime` by reflection and wait until 500 ms have passed since it before tapping. `tap` then means "click as a patient player would", and plain `click` stays for cases where the guard is irrelevant. Reflection failures become an `AssertionError`, the same pattern the surrounding code uses, so a renamed field fails loudly.

Robolectric's latest dialog is simply the last one shown. When a loading dialog opens over a form and then closes, `dialog()` still points at the dismissed loader. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and make the first one still showing the latest again. If none is showing, nothing changes.

List rows have no ids, so I need a tap by visible text. A depth-first search of the top dialog's decor view for a `TextView` whose text equals the string is enough. If more than one view matches, the first one found wins, which is fine for distinct row labels. The test should fail with a message when no view matches or when `performClick` returns false, because that view has no click listener. This tap also has to respect the guard.

The SDK posts its toasts about 50 ms late, so I'll advance the main looper by 100 ms first. Then I read the text from the SDK's own `toast_text_tv` view. If that view is absent I fall back to ShadowToast's text, and I return null when no toast was shown. For activities, I take the next started intent from the application's shadow and assert that its component matches the expected class. I then build and set it up with that intent, so its extras arrive as they would on a device. Tests should cover these cases: two quick taps both register, a row tapped by its label, the dialog under a closed loader becomes the target again, and an error toast's text.